Several form screens (online order, appointment to shop, introduce guest and others) listen for the same selection events from shared pickers: order source, staff/reception, intention, consumption type, shop and channel name. When more than one of these forms is open in the back stack, choosing an item in a picker fills that value into every open form, not only the one that opened the picker. This silently corrupts data on forms the user is not looking at. A picker's selection should update only the form that launched it.

In OnlineOrderActivity, each @Subscribe handler filters only by payload. The wrapper handlers (postV, postsV, shopSelected, personSelect) check that msgType is the expected DataBean class. Some also compare the "data" extra on requestIntent against a flag such as StaffActivity.Flag.reception or PhotoShopActivity.Flag.intention. The plain handlers for OrderSourceEntity.DataBean and ChannelNameEntity.DataBean check nothing at all. The bus delivers each event to every registered subscriber, so any live form that subscribes to that type writes the value into its own formLoader items.

The flag extras identify which field a selection is for, not which screen asked for it. Two open instances of the same form carry the same flag, so the extras cannot tell them apart. Tagging each request with a caller id would work only for wrapper events; the plain DataBean events have no requestIntent to carry a tag. Unregistering a form while it is paused also fails, because the form that opened the picker is exactly the one paused underneath the picker when the selection is posted. What all these events share is that the intended receiver is the screen directly beneath the picker. So I guard every handler with App.instance.previousActivity() compared against this. That accessor probably returns the activity just below the top of the stack; its exact behaviour still needs a look. In the wrapper handlers I fold the guard into the existing early return or condition, keeping the type check first. In the plain handlers it becomes a new early return.

The guard assumes the event is handled while the picker is still on top. If a picker finishes before posting, or delivery happens after the pop, the opener would be on top and the check would drop a legitimate selection. The posting side needs checking for this. I also need to confirm that App exposes instance and that its activity tracking is updated on every create and destroy.

The same guard belongs in the sibling forms that subscribe to these events, including AppointmentToShopActivity, OnlineOrder6Plus1Activity and IntroduceGuestInformationActivity. Otherwise the leak continues from there. A test should stack two form screens, open a picker from the top one, and select an item. It should assert that only the opener's field changes. It should cover both a plain event such as the channel name and a wrapper event such as reception staff. It should also confirm that a single open form still receives its selection.